The "work supervision" adjustment on the project approval list misbehaves when the selection is wrong. With nothing selected it fails with an error instead of showing the "please select data" tip, and with several rows selected it loads and inspects the first project before telling the user that only one can be adjusted at a time. Separately, when an operation is refused because a non-leaf project category node is selected, the handler marks the operation cancelled but keeps running. Users should just see the right tip, and nothing else should happen.

In the work supervision adjustment branch, the list plugin reads the selected rows and then at once calls BusinessDataServiceHelper.loadSingle on selectedRows.get(0). After that it reads the bill status, looks up the proposal-stage approval status through ProjectApprovalHelper.getProStatus and reads the prostatus field. Only then does it check the selection size. The tips for "more than one row" (ProjectApprovalListPlugin_62) and "no row" (ProjectApprovalListPlugin_21) are in the right place in the if/else chain, but they run too late. With an empty selection, get(0) fails before the empty-selection tip can ever show. With several rows selected, the code does a pointless load and status lookup on the first row before it refuses.

The fix is to do the size checks first. The two tip branches go right after the selected rows are fetched. The load, the status lookup and the rest of the existing logic, starting with the check that the bill status is "C" and proStatus is not null, all move into the final else. That else already held the real work, so the only thing I am changing is where it begins. I could add an early return after each tip instead, but keeping the existing if/else structure means the remaining logic stays as it is. I'll leave the indentation of the moved lines alone to keep the change small, even though it reads a little oddly.

The other problem is in the earlier handler that refuses when a non-leaf project category node is selected. It shows the tip and calls args.setCancel(true), but then it falls through to whatever comes after in that method. Marking the operation cancelled does not stop the code after it from running, so anything after that point probably still acts on a selection that should have been rejected. Adding a return right after setCancel ends the handler there. I should check whether any later code in that method was meant to run even on a cancel. From the structure it looks like it was not.

A test should cover three cases for work supervision adjustment. With zero selected rows, only the ProjectApprovalListPlugin_21 tip appears and nothing is loaded. With two rows, only the ProjectApprovalListPlugin_62 tip appears and no load happens. With exactly one row, the existing approval and status checks still run. For the category case, selecting a non-leaf node should cancel the operation and leave no other side effects.